Wi-Fi and service-start setup in the background tests lives only in the background test runner. The same steps (marking Wi-Fi as on and connected, starting the manager service the way the system does, resetting state per test process) are needed by other test flows, such as the activity-driven ones. Today they would have to copy it. This setup should be shared test infrastructure, so every test flow connects Wi-Fi and starts services the same way.

Right now BackgroundRunner owns wifiConnected, which builds a connected TYPE_WIFI NetworkInfo through ShadowNetworkInfo, sets it as both the Wi-Fi and the active network on the shadow ConnectivityManager, and enables WifiManager. It also keeps a static ServiceController and start id. startService creates the service on the first start and calls startCommand with an increasing id after that. startApp resets both fields. None of this is specific to background tests. AppRunner already serves as the shared runner (waitFor, launch, texts), so I'll move wifiConnected and the service lifecycle there and give AppRunner a newProcess reset.

BackgroundRunner.startService still checks that the next started service is MiHomeManagerService. It then hands the intent to AppRunner.startService and casts the result. That generic start probably resolves the class from the intent's component name, which is why it can throw ClassNotFoundException and why the signature gains that clause. startApp calls AppRunner.newProcess in place of clearing the fields. stopService also needs a look, because the controller now lives in AppRunner. Every test calling BackgroundRunner.wifiConnected switches to AppRunner.wifiConnected: this test class, UploadUtilTest, ClearUtilTest, OnUpdateAlarmReceiverTest and CommandReceiversTest. The now-unused imports go. The behaviour to keep intact is that a repeated start reuses the created service and only issues a new start command, and that a new process starts with no service.